MainActivity still builds its lazy view model holder with Kotlin's own lazy factory, while the serializer holders across the project are moving onto the project's shared lazy helper. MainActivity should use that same helper and keep its current lazy behaviour.

Today the MainActivity constructor wraps a ViewModelInitializer in LazyKt.lazy with LazyThreadSafetyMode.NONE. Per the comment, the view model is built on the first getViewModel call, not in the constructor. The serializer classes are switching to ComposeJsonUtils helpers that take a LazyMode, so this is the one LazyKt call left here. I want MainActivity to use ComposeJsonUtils.k0 with LazyMode.NONE. The name k0 is unclear, and its contract still needs a look to confirm it returns a Lazy that viewModelLazy can hold. I keep NONE rather than the PUBLICATION mode the serializer holders use, because this holder belongs to one activity instance and is probably only read on the main thread. Switching modes would add synchronisation semantics nobody asked for.

The LazyKt import goes away. The LazyThreadSafetyMode import stays for now, and whether anything else in the file still uses it needs a check. The currentLocaleTag initialisation to an empty string stays unchanged. A test should pin down three things. Constructing the activity does not run the initializer. The first getViewModel builds the view model exactly once. Later calls return the same instance.